The Instagram create screen is out of step with the other create-form fragments. Its validity signal goes to a different CreateFormViewModel field than the one its sibling forms now use. Its onDestroyView skips the base fragment's teardown. It also types its host as a custom activity-host class instead of the standard FragmentActivity. Bring it in line so the shared form state and lifecycle behave consistently.

Right now CreateInstagramFragment resolves its CreateFormViewModel from the host activity's store. That instance is shared with every other form in the activity. But its toggle listener pushes the enabled flag into `isValid`, while the ISBN, WhatsApp, Spotify and geo forms are moving to `locationEnabled`. Whatever observes the shared view model would then miss Instagram's state, so I'll switch that write to `locationEnabled.i(isEnabled)`. Its `onDestroyView` just sets `called = true` instead of calling `super.onDestroyView()`. That marks the callback as handled without running the base teardown. I'll delegate to super and then null the binding, matching WhatsApp. The host is typed as `e2.ActivityHost`. Siblings now use `androidx.fragment.app.FragmentActivity`, so I'll change the import and the local type. That probably depends on `getHostActivity()` returning FragmentActivity, which I should confirm in BaseFragment.

Whether anything still reads `isValid` needs a look before that field can go. A test should check three things. Toggling the Instagram control updates `locationEnabled` on the activity-scoped view model. Destroying the view runs the base `onDestroyView` and clears the binding. The view model instance is still shared across fragments.